The generic base class for exercise lists exposes its random-draw method under a name tied to phrasal verbs. Irregular-verb code has to call it by that misleading name. The method should carry a name that fits every exercise type the list serves.

ExerciseList<E extends Exercise> draws an item by roulette selection weighted by score. It retries through a recursive call whenever the pick matches an entry in exclude, but only when exclude is no longer than the list. That logic is generic, yet the method is called getRandomPhrasalVerb. IrregularVerbsFragment calls it through an IrregularVerbList, so the name misleads readers. I'll rename it to getRandomExercise and leave the behavior untouched. Keeping the old name as a deprecated alias would be possible, but it adds clutter for no benefit, since every caller is in this project.

Inside the method, the recursive retry has to use the new name. Outside it, these callers need updating: PhrasalVerbsFragment's four calls, which pass a partly null array; IrregularVerbsFragment's call with null; and ExerciseRulesTest. The test already checks that excluded items are never drawn across 100 draws, so once it calls the new name it continues to pin down the exclusion behavior. I should probably search for any other callers.